CursorUtility no longer offers its database helpers (delete, update, insertStars and the others) as members that can be called on the type name. Its operations are now reached through one shared instance. The stars query helpers still call them the old way, so the module does not build. These helpers are how stars are removed, updated and inserted: by chat, by chat and time, by type, all at once, or up to a clear time. I want them calling the shared instance again, with exactly the same queries, selections and arguments as before, so the module builds and star handling behaves as it did.

Right now every function in StarsQueries calls CursorUtility on the type itself: `CursorUtility.delete`, `CursorUtility.update` and `CursorUtility.insertStars`. Each delete and update call passes the CliqUser, the app content resolver and `ZohoChatContract.Stars.CONTENT_URI`, plus a selection string and its arguments. The selections filter on CHATID, STIME and TYPE. `clearMsgBySTime` differs from the rest: it appends `clearTime` straight into the selection as `STIME<=` and binds only the chat id. `insertStars` just forwards its user, resolver and list to CursorUtility.

The cause is the shape of CursorUtility. Its operations are now instance members behind a single shared instance. My guess is that it is now a class exposing a static INSTANCE field, which is why Kotlin callers have to name that field explicitly. I still need to confirm that declaration. If I'm right, calling on the type no longer resolves, and every call site here has to go through `CursorUtility.INSTANCE`.

I could wrap this in a local private accessor, or import the instance under an alias, to keep the call sites short. I'd rather spell out `CursorUtility.INSTANCE.` at each call. The same edit is going into CommonQueries, SearchMessageQueries, SearchKeyQueries and MessageActionQueries, and keeping the form identical everywhere makes the sweep easy to review and grep. I'm deliberately not touching the arguments. The selection strings stay as they are, including the unusual `" =? AND "` spacing in `deleteStarByChIdAndTime` and the concatenated `clearTime` in `clearMsgBySTime`. Null selections in `deleteStars` still mean deleting every star row. This task is about call resolution, not query behaviour.

Beyond this file, I need to search the whole project for any remaining static-style use of CursorUtility, in both Kotlin and Java. Java callers may resolve differently and need their own look. For tests, a compile of the module is the main gate. On top of that, I'd like a check that each StarsQueries function still reaches the Stars content URI with the same selection and argument arrays. Cases worth covering are the null/null case in `deleteStars`, the `type.toString()` argument in `deleteStarsByType`, and the literal time bound in `clearMsgBySTime`. That way the rewiring is shown to leave the row sets that get deleted or updated unchanged.